Calls to `findViewById` across the app wrap every lookup in an explicit cast. This fragment is one example: it casts its two tab layouts to `LinearLayout`. The casts add noise and set off redundant-cast warnings. The lookups should read cleanly, and every screen should behave exactly as before.

In `initPrimaryFragment`, the fragment looks up `my_cut_video_layout` and `local_down_video_layout` on its root `view`. It casts each result to `LinearLayout`, then attaches itself as the click listener. `findViewById` is probably generic in the SDK this project compiles against, so the target type already fixes the return type and the cast adds nothing. The compiler still inserts the type check at the assignment, so a mismatched layout would fail in the same place it does now. I drop the casts and leave the listener setup and the initial tab selection alone.

The same cleanup needs to reach every other `findViewById` call in the app, including adapters, activities and custom views, so the style stays consistent. I should confirm the compile SDK really supports the generic form before relying on it. Local variables and fields keep their declared types, which is what drives the inference. No behaviour changes, so the check is that the build succeeds without redundant-cast warnings and that tapping either layout still reaches `onClick`.